The box start integration test checks that pending changes deploy to the engine, but it never checks the event side of the started box. Nothing confirms that connection events sent by a sensor are received, rolled up into top-N reports, and answered by an event query, or that an unknown report is refused. A regression there would go unnoticed. The deploy test should also replay real sensor events against the running start and assert the exact report totals and query results, so the whole eventing path is covered end to end.

Right now `pendingChangesDeployToTheEngine` starts the evaluation period, creates two network objects and an access rule, deploys, and asserts that the deployment ends `DEPLOYED` and that the engine applied the CLI. After that it tears down. The same running box also serves the eventing endpoints, and the deployed state is the natural point to exercise them, since the sensor would be talking to a configured device.

To produce events I would rather not write a fake sender. The store program classpath already carries `com.cisco.sensor.event.capture.SensorEventSimpleClient`, and the war ships `sensor/connection-events.dat`. I can run that client as a child process with the current JVM from `java.home`, pointing it at 127.0.0.1 port 4466, and pass `--count=2` so the file is sent twice. Two rounds matter because they show counts and bytes being summed instead of overwritten. I assert that the process exits with 0 before querying anything. For the box's start to work from the web application, its bare `perl` has to resolve to the box's own perl. So the launcher in `KidcatStartIT` needs to put the work directory's `usr/bin` first on `PATH`, and that change goes in alongside this one.

The top-N report aggregates into 5-minute buckets. If the two rounds straddle a bucket boundary, the totals split and the assertion becomes flaky. I therefore wait while the wall clock is in the last 30 seconds of a 300000 ms bucket, which leaves enough room for the replay to finish inside one bucket. Then I read `/eventing/topn/TopSourcesConfig` and fold the rows into a map from `SF_Initiator_IP` to `count/bytes`. I expect exactly 10.0.0.1 at 4/6000 and 10.0.0.2 at 2/3000. Comparing whole maps also catches any stray extra source.

The event query is asynchronous. I POST an `eventquery` with a condition that selects initiator 10.0.0.1, take the `taskId`, and poll the task URL with the same query plus `start=0&count=10`. I poll up to 100 times at 100 ms, accepting only a 200 answer whose data has `records`. The time window runs from an hour back to ten minutes ahead, so clock skew around the insert does not drop rows. The condition JSON has to be URL-encoded. I then assert a total of 4, which matches the top-N count, and that every record's initiator is 10.0.0.1. That pins down that the filter is actually applied. A final check that `/eventing/topn/NoSuchReport` returns 404 covers an unknown report name.

The setup also changes slightly. Besides the evaluation connection, I register THREAT and MALWARE licences with a count of 1 on the default device. The upgrade import validates the system file rules against them, so the box needs them present before that import.

Finally, I extend the test's javadoc so it says the sensor events sent to the start become its top-N report and event query answers. The new `URLEncoder`, `HashMap` and `Map` imports come with the query and the map comparison.